The test methods in the client-start, dedicated-server, Base Metals and low-fantasy test classes start with job numbers, such as job01…, job05…, or job09And11…. Those numbers mean nothing to someone reading a test report or the code. They skip around within each class and combine in places. The client-start class comment also describes the tests as "one test per job". Each test should be named only for the behaviour it checks, and the comment should stop tying the class to a job list. Failures will then read clearly, and adding or merging tests will not require keeping a numbering scheme consistent.

Right now every test in ClientStartTest is named jobNN plus a description, for example job01StartRegistersContentConfigAndClientSetup and job19AltPluginMarkerIsAnAltPlugin. The class Javadoc says it is "one test per job, then the rules they rest on". The same prefix appears in DedicatedServerTest, BaseMetalsTest and LowFantasyTest. The numbers are spread across classes: ClientStartTest has no job02, job03 or job08, because those live in the low-fantasy and Base Metals classes. LowFantasyTest even has job09And11CraftingRefusesExcludedResults, because one test there covers two jobs.

That spread is the problem. The prefix points to a numbered list of jobs, and the code base does not define that list, so a reader cannot tell what "job14" means. A failing test in a report gives its number before its subject. Every time a test is split, merged or moved between classes, someone has to decide what happens to the number. The descriptive part of each name already says what is being checked, so the prefix adds friction without adding information.

I'll drop the prefix and lower-case the first word of what remains. For example, job07CrushingReadsJsonAndPacketsAndMatchesSlotZero becomes crushingReadsJsonAndPacketsAndMatchesSlotZero. The combined job09And11CraftingRefusesExcludedResults becomes craftingRefusesExcludedResults. I considered keeping the numbers and adding display names, or using an explicit method-order annotation to keep the job sequence visible. Both would keep the numbering alive in a different form, which is the thing I want to be rid of. I'll also shorten the class comment to "A client start with no other mods and no config files." That keeps the description of the setup and drops the claim about how the tests are organised.

There are a few edge cases to check. Each class's names must stay unique once the prefixes are gone. They do: the two config-screen tests, for instance, are in different classes and have different names anyway (configScreenTogglesCancelsAndSaves and configScreenShowsTheInheritedLevelAndCannotChangeIt). It is more important to confirm that nothing relied on the prefix for ordering. I should look for a @TestMethodOrder or similar setup, because alphabetical order by jobNN would have put the tests in job order, and without the prefix the order changes. The test bodies seem to build their own state: ClientStartTest's nonEmptyTagConditionFollowsTheLoadedTags and optionalBlockTagsAreEmptyUntilLoaded, for instance, each set the tag collection they need. Still, if any test quietly depends on an earlier one having run, the new order would expose that, and I'd want to know. I also need to check whether any build script, CI filter or documentation selects tests by the job prefix or by one of these method names, because those references would break silently.

The rename covers all four test classes together, so no jobNN name is left anywhere and the convention does not survive half-applied. Only method names and the one Javadoc sentence change. Assertions, setup and helpers such as peer, grid, stack and Game.recipe are untouched.

Since no behaviour changes, there is no new test to write. The check is that the suite finds the same number of tests in each class and they all pass as before. Running each class on its own and in a shuffled order would show whether any test had been leaning on execution order.